The recent-search screen misbehaves in two cases. With five or fewer installed packages known, the "new apps" row stays empty instead of listing the apps that exist. And when a recently searched app's label is styled text rather than a plain string, building the recent list fails instead of showing the label. Both rows should show whatever apps are available.

In RecentSearchFragment the recent list gets its label from packageManager.getApplicationLabel and casts the result straight to String. That call returns a CharSequence, so a styled label such as a SpannedString makes the cast throw. Wrapping it in String.valueOf turns any CharSequence, including the "???" fallback, into plain text and does not change plain String labels. For the new-apps row, the loop over recentPackages only runs when the size is greater than five. So with five or fewer packages nothing is shown at all. I'll keep the null check, drop the size guard, and bound the loop by both 5 and recentPackages.size(). Then it takes up to five and stops early when there are fewer. An empty list just yields no rows.

The test should save one recent entry whose label is a SpannedString, "Seven", and cut the package list down to three apps. With recent and new both enabled, it should assert that the recent row reads "Seven" and that the new row lists "Three", "Two", "One", newest first.